The activity starter still depends on the app-wide LogHelper error reporter just to complain about bad input, which ties this small utility to the host app's reporting setup. Misuse (a context that is neither an activity nor a fragment host, or a null intent) should simply be logged locally under the starter's own tag. The fragment setter name should also make clear that the request is pending until the fragment runs it.

Right now the factory returns null for any context that isn't an Activity (or the fragment case handled above it) and calls LogHelper.ErrorReporter.report first. The start path does the same when the intent is null. Routing these through the shared error reporter couples this class to it, and these are caller mistakes rather than crashes worth reporting. I'll switch both to android.util.Log.e with the tag "RxActivityStarter", keep the message text as it is, and keep returning null. Callers already have to check for that, as the existing comment says. I'm not throwing instead, because that would change behaviour for callers that rely on the null.

The fragments get the ActivityRequest before the transaction is committed with commitAllowingStateLoss, so the request is really pending until the fragment attaches and fires it. I'm renaming setRequest to setPendingRequest on both V4Fragment and AppFragment, and their definitions have to be updated to match. Anything else that calls setRequest still needs a look. A test should confirm that a plain Context and a null intent each return null without touching LogHelper, and that both fragment paths still receive and launch the request.